The Gson date-time adapter depends on a ServerDateTime type and a j_2 formatter whose methods (c, e, j) have unclear names, and the surrounding network setup uses similarly opaque APIs. The adapter should read and write Joda DateTime values directly as ISO date-time strings, so that the code builds against the standard libraries, is readable, and keeps the same JSON shape.

Today DateTimeConverter serializes and deserializes ServerDateTime. It calls j_2.c() to get a formatter, parses with e() and prints with j(). The Javadoc only says the format comes from the j_2.c() formatter. I want the converter typed on org.joda.time.DateTime, parsing with ISODateTimeFormat.dateTime().parseDateTime and printing with ISODateTimeFormat.dateTime().print. That means the rest of the app handles a real Joda type and not a wrapper with cryptic methods. I am not writing a hand-rolled pattern string, because the standard ISO formatter says what it is.

The empty-string guard stays as it is, so an empty value still maps to null and never reaches the parser. Serialize still hands src straight to the formatter without a null check. That deserves its own look later. Every place that registers the adapter has to switch to DateTime.class, starting with createGson in ServiceModule. The Retrofit builders there use their own Gson, so this adapter probably does not reach those responses. A test should check that an ISO string parses and prints back unchanged, and that an empty string deserializes to null.